The top-bar bindings in the base fragment (left icon, right icon, title) call a `Utils` helper whose name is unclear and does not say how a missing view is handled. Fragments built on this base should keep binding, even when their layout has no top bar.

Right now the `BaseFragment_ViewBinding` constructor fills `ivLeft`, `ivRight` and `tvTitle` through `Utils.a(source, id, description, type)`. The name says nothing about whether a missing id is allowed. Sibling bindings use the same kind of unclear calls, such as `b.a` and `butterknife.a.b.b`, and they are being moved to ButterKnife's named `butterknife.internal.Utils` methods. So I want this file to match them.

The real choice is optional versus required. Not every fragment built on this base probably has a top bar. A required lookup would throw during binding for those screens, so I use `findOptionalViewAsType`. Subclasses then get null fields and must null-check before touching them, which still needs a look. `BaseDefaultDialogFragment_ViewBinding` makes the same optional choice, while the activity binding uses required lookups. I also have to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should bind a fragment whose layout lacks these ids and expect null fields with no exception. It should also bind a fragment whose layout has them and expect typed views.